The intimacy rules overlay should close when the image is tapped. Right now the click handler is an opaque object from an unrelated package, so nobody can tell what tapping does. Tapping should plainly dismiss the dialog, and the fragment shouldn't depend on unrelated library classes.

In IntimacyRulesDialog, the setup block sets dimAmount to 0.5f and the animation style, then passes `c_2(this, 18)` to `ViewUtils.singleClick` on `binding.image`. `c_2` is imported from a stripe uicore package, and `d_2` from a bouncycastle package is also imported. Both names are unclear, and I can't tell from them what the tap does. The comment only says it's the image's click handler, and for a rules overlay the sensible behaviour is to close it. So I'm replacing it with a lambda that calls `dismiss()` and dropping both imports. This is the same kind of cleanup as in DeleteAccountDialog, which loses its `d_2` import and now uses a named `DialogListener` callback.

I'm assuming `singleClick` takes a trailing lambda. That needs a check against ViewUtils before I rely on it. Whatever `c_2` with index 18 did before also still needs a look to confirm it was only a dismiss. A test should open the dialog, tap the image, and assert the fragment is dismissed. Because `singleClick` probably throttles repeated taps, a fast double tap should not try to dismiss twice.